Several composable screens import BoxScope, ColumnScope, RowScope, their Instance objects and Updater from the app's own package rather than from the Compose libraries that define them. These references should resolve to the real Compose types so the UI code builds and links against the standard layout and runtime APIs.

This file is the one that fills its area with the default background and shows a retry spinner on FAILURE. It pulls BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance and Updater from app.fetch. The code around them already uses androidx.compose.runtime types such as Composer, Applier and CompositionLocalMap. Those scope and updater types belong to Compose, with the scopes in androidx.compose.foundation.layout and Updater in androidx.compose.runtime, so the app.fetch imports probably point at types that are not the ones the Box and Column lambdas and the node-setting calls expect. I repoint those five imports only.

I leave BoxKt, ColumnKt, SizeKt, SpacerKt, BackgroundKt and Arrangement on app.fetch, because this change is about the scope and updater types. The same edit is needed across the other widgets that import these types. Where a file uses RowScope or RowScopeInstance, I move those as well.